Our client-side coverage of figures is thin. The one test that exists builds a client copy of a figure by hand and only checks that a later change to the figure's item reaches that copy. It says nothing about what a client sees when a figure is first placed in the world. It also does not cover what a client sees when a blind box spawns its generator. Players on another client need a placed figure to show the right item and face the right way from the first frame. They also need it to vanish when it is picked up. A newly opened blind box should appear at its starting size and unrolled state.

Today the client test creates an `EntityFigure` on a server world and a separate copy on a client world. It gives the copy the same entity id and adds it to the client world by hand. It then calls `setFigure` with three of `stacysays` and reads the copy's chest slot. That proves only one thing: the ongoing update of the figure's stack reaches an entity that already exists on the client. It skips the real path, where placing the item in the world creates the entity and the client builds its own copy from whatever spawn data comes with it. The placement yaw, the rendered rotation, removal and the generator's initial state are not checked at all.

I want one test that drives the real flow end to end. I put stone at a known position on a server world and point `Minecraft`'s client world at a fresh client `World`, resetting it in a `finally`. I give a player a yaw of 100 and have them use a `stacysays` stack on the top face of that block. After that, the figure should be the first entity in the server's loaded list. I look up the client copy by the server figure's id, and I don't construct anything myself.

The copy should carry the `stacysays` item in its chest slot. Both its rotation yaw and body yaw should be -90. Placement probably snaps the yaw to a cardinal direction relative to the player, and the client has to receive that value rather than rebuild it. I also render the copy and expect the GL log to contain a 270-degree rotation about Y. That ties the synced yaw to what is actually drawn.

Next, the existing check on later updates stays, now on the real copy: switching the server figure to three `grian` must show up on the client with the right item and count. I then have the player interact with the figure using the main hand, expect `true`, and tick the server. The client's loaded entity list should then be empty, so removal reaches the client too. Finally I use a `blindbox_s2` on the server with a second player. The first client entity should then be an `EntityFigureGenerator` whose `getEntityScale` is 0.01 and whose `getRolled` is false. A generator that arrives with default values would look wrong for its first frames.

Making this pass probably needs the figure and generator entities to write their state into the spawn data and read it back on the client. It also needs the test `World` to mirror spawns and despawns into the client world, which I still need to check. I also need to check how `player(...)`'s flags shape the interaction that picks the figure up. The related figure and item tests elsewhere stay separate. They cover particles from gold and diamond figures and the creative tab icon, not this sync path.